The mutation selection files build their field arguments through the project's ArgumentsFactory helper. It is called under several names (arguments, singleArgument, argumentList, argumentsOf, create), so the same thing is spelled many ways. Move these files onto Apollo's own argument construction and stop depending on the helper.

Right now the changeDraftSellingPrice field gets its arguments from ArgumentsFactory.arguments, passing MutationDefinitions.inputVariable24 and an Optional.Present wrapping CompiledVariable("input"). The sibling selection objects reach the same place through several other entry points. That makes the helper an indirection that is hard to audit, and it probably has to be maintained alongside Apollo's API.

Apollo already has this covered: CompiledArgument.Builder takes the argument definition, .value() takes the CompiledVariable directly, and the result gets wrapped in listOf. So the Optional.Present wrapper goes away. I could have folded the many factory names into one helper, but building inline with Apollo's builder removes our own layer entirely.

In this file I drop the ArgumentsFactory import and add the CompiledArgument import. The Optional import stays, since I haven't checked whether anything else in the file uses it. Every selection file that calls the factory needs the same edit. Once no callers remain, ArgumentsFactory may be deletable, but I still need to confirm that.

A test should check that each field ends up with exactly one argument. That argument should carry the same definition as before and the variable "input", so the serialized mutation and the normalized cache keys stay unchanged.